Several bend handlers reach into their owners' state through static helpers, for example ProjectionOwner.getOrigin(owner) and DragOwner.getScale(owner). The calls are noisy and hide what belongs to the owner. Owner state should read as plain instance access on the owner, with the handlers behaving exactly as before.

In ProjectionBendHandler the bend code calls ProjectionOwner.getOrigin(owner) three times: twice to compute deltaX and deltaY from the target, and once to build the ProjectionHelper. That static method only returns owner.origin. Sister handlers follow the same pattern: SnapHost.getXAxis(owner) in FixedSnapBendHandler, and DragOwner.computeBendPoint and DragOwner.getScale in DragBendHandler. These owners are probably refactored into static form. I'm turning them back into instance methods such as owner.getOrigin() instead of keeping the static wrappers. Inlining the field would also work, but it spreads field access across the handlers. The snap, the helper construction and the switch on type stay the same.

The statics disappear, so every caller of ProjectionOwner.getOrigin, SnapHost.getXAxis/getYAxis and the DragOwner statics has to move over in the same step, including files outside these handlers, which still need a search. ProjectionOwner is final and the method is package-private, so nothing can override it. Existing bend tests should give identical snapped points and ProjectionHelper input before and after, so behaviour is unchanged.